The vehicle list screen has three rough edges. When looking up a vehicle by marker id fails, nothing happens: the user gets no feedback, and the unhandled error can crash the app. A vehicle added from the add-vehicle screen shows up in the adapter, but the activity's own vehicle list and its item-count state do not reflect it. In-flight load and delete requests also keep running after the screen is destroyed. All three should behave correctly.

When the marker lookup runs, the activity subscribes to the getVehicleById Single with only a success consumer. An RxJava Single with no error handler sends failures to the global error handler, which usually crashes the app. I'll pass a second consumer that calls showErrorDialog, so a failed lookup shows the same error UI the screen probably uses elsewhere. In the add-vehicle result path, the new MarkerIcon goes into the adapter but not into this.vehicles. Any later logic that reads this.vehicles, such as counting or refreshing, would then be stale. I'll build a new ArrayList from the current list, append the model, and reassign the field rather than mutate it in place. The field may hold a list that is shared or unmodifiable, which is probably the case here, so copying is the safer choice. After the count-related model fields are updated I'll call updateItemCountState so the derived state matches the new list.

For the lifecycle, I'll override onDestroy to call cancelLoadRequest and cancelDeleteRequest before super.onDestroy. That way callbacks don't touch a dead activity or its views. Tests should cover three things. A failed lookup shows the error dialog without crashing. After a vehicle is added, the vehicles list grows by one and the count state updates. Destroying the activity disposes pending requests.